On the work home screen, the app entries show up in whatever order the list happens to be built in. The first nine appear up front and the rest go on the overflow page, so which apps land where is arbitrary. The entries should follow a consistent, deliberate order, so users always find the same apps in the same spots.

Right now Fragment_one2 fills fragmentOneList with FragmentTwoBean entries in a loop and then, if there are more than nine, sends every entry from index 9 onward to the overflow page. Nothing orders the list before that split, so the nine apps up front depend on insertion order. I want to sort the list right after it is built and before the size check, so the cutoff at nine falls on the intended order. A dedicated Comparator class is better than an inline one because the ordering rule probably needs to be reused wherever these beans are listed. I still need to check which bean field defines the order and how ties are handled.

One edge case: the existing check allows for fragmentOneList being null, but the sort call would run before that check. I need to confirm the list is always non-null at that point, or guard the sort too. A test should build a list of more than nine beans in scrambled order and check two things: the first nine are the lowest by the comparator, and the overflow page gets the rest in order.